The launcher's settings are read through two differently named accessors: a cryptic one-letter call in most places and a separate one elsewhere. Callers can't tell whether these reach the same preferences. We want a single, clearly named way to obtain the shared settings object, used consistently everywhere, so reading the code is easier and no caller ends up on a stale or different copy.

Here, loadNativeAd, the donate handler that clears "helper_no_show_pending_purchase", and refreshLanguageLabel all call AppPreferences.o() and treat the result as an h52. Other classes call AppPreferences.get() instead, for example to read getSearchItemBackgroundColor. I am settling on one descriptive static accessor, getInstance(), over the shared "computer_pref" file. It lazily creates the instance and rebuilds it when the cached instance's context c is no longer the application context. Keeping o() as an alias would leave the ambiguity, so I will rename every call site.

This file only needs its three calls switched. The behaviour should be unchanged, since the same h52 methods (N, j, g) are called on the returned object. I still need to check that getSearchItemBackgroundColor is reachable on the new type, because callers of get() rely on it. A test should confirm that repeated calls return the same instance and that values written through it are read back by other callers.